Pulling to refresh the auction list or the limited-time screen leaves the old countdown timers running next to the new ones. They keep ticking on the main thread after the rows are replaced, and even after the screen closes. Tests should be able to catch this leak.

The shared Robolectric test base can launch screens, find views, click and go back. It has no way to tell whether anything is still scheduled on the main looper. A CountDownTimer works through its own Handler, which keeps posting messages until it finishes or is cancelled. So the simplest way to see a leaked timer is to count the queued messages whose target handler class matches. The queue has no public API for this. I plan to walk the main looper's queue through ReflectionHelpers, starting at the "mMessages" field and following each message's "next" field. I match on a class-name prefix, so anonymous handler subclasses such as CountDownTimer$1, or a project utility's inner handlers, are counted too. Messages with a null target are skipped.

The helper stays static and returns a plain count. Tests can then check the number right after a refresh settles, which should be one countdown per row. They can also check that it drops to zero after back(), and pass either "android.os.CountDownTimer" or the project's own countdown utility class as the prefix.